Clearing the cache without asking to clear books still deletes the downloaded book data whenever the SD card is available. That makes users lose saved books they meant to keep. Book data should only be deleted when the caller asks to clear books. Separately, the lazily created singleton should be reliably visible across threads.

Right now `clearCache(clearBook, clearCacheDir)` always wipes the internal cache directory. It then deletes `pathData` whenever `FileUtils.isSdCardAvailable()` is true, and never looks at `clearBook`. So a plain cache clear also throws away book files. The fix is to require `clearBook` along with SD card availability before deleting `pathData`, and to update the comment to say so. I keep the SD check rather than replacing it. With `clearBook` true and no SD card, nothing under `pathData` should be touched, just as now. Any exception still ends the remaining deletions silently. I'm leaving the unconditional internal cache deletion as it is.

The `manager` field is assigned lazily in `getInstance`, so I'm marking it `volatile`. If `getInstance` uses double-checked locking, other threads then never see a half-published instance. I should confirm how `getInstance` is written. Tests should check that `pathData` survives when `clearBook` is false and is deleted when it is true with the card available.